When the filing-number lookup finds no record, because the backend answers with an empty list, the result field stays blank and the user gets no feedback. In that case the user should see the red "App未备案/备案号填写错误" message, the same text shown for other failures.

In ProviderActivity the response handling catches a JSONException and returns straight away. The comment there says the success and failure texts are then both skipped, so result keeps its old content. A reply whose list is "[]" probably ends up in that catch, likely when the code tries to read a first entry that does not exist. So the most common "not filed" answer leaves the screen silent. The fix is to stop returning in the catch and let execution fall through to the red failure text that already comes after it. I am not adding a separate empty-list branch, because the existing failure path already has the right wording and color. A truly malformed body will now also show that text, which is better than leaving the field blank.

For the test, TestUi can only build a backend that answers 500 with no body. I'll generalize it into backend(path, requests, status, body), which writes a UTF-8 body and sends -1 as the length when the body is empty, and keep failingBackend as a thin wrapper around it. The new test serves a 200 response with total "0" and list "[]". It should check both the exact text and the color 0xFFFF0606.